The device-icon block in the alarm message list sets the fallback `deviceIcon` from two separate branches: one when there is no stored device and one when the model-image URL is empty. That duplication makes the logic harder to read and easy to change in only one place. The icon rules should stay exactly as the comment above the block describes, expressed as a single decision.

Right now, when `deviceEntity` is non-null I ask `DeviceExtensionKt.getDeviceImageUrlByType` for the `v2CommonList` URL. A non-empty URL is loaded through `ImageExtensionsKt.loadImage` at 40dp by 40dp, with `smb_img_common_abnormalpicture_n` shown if the load fails. An empty URL falls back to `deviceIcon`. When `deviceEntity` is null there is a separate outer else that also sets `deviceIcon`. Both fallback paths do the same thing, so the nesting adds no meaning.

I plan to compute `imageUrl` up front as null when there is no entity, then branch once on `TextUtils.isEmpty(imageUrl)`. That function treats null and the empty string the same way, so both old fallback cases end up in the single else. I considered an early return, but this sits inside a larger binding block, so a single if/else is the smaller change. The loader call, its size and its error lambda stay the same. A test should check three cases: a null entity gives `deviceIcon`, an empty URL gives `deviceIcon`, and a real URL triggers a load with the abnormal-picture fallback on error.